The update dialog does not work. Its factory, its local-version setup, its version binding and its confirm-button handler are declared native and have no Java body. So showing the dialog depends on code that may not be present, and it can fail at runtime. The dialog should work in plain Java. It should show the installed and the newest version, show the release notes, and open the download link on confirm, then close.

Right now `newInstance`, `setLocalInfo`, `_lambda$new$0` and `bindVersionData` are `native` declarations. If no native implementation is registered, the first call throws `UnsatisfiedLinkError`, so users never see an update prompt. The fields `remoteUrl` and `title` are already there, so I write ordinary bodies around them. The factory builds the dialog and binds the `VersionData`. `setLocalInfo` puts the installed version from `AppUtils.getAppVersionName()` into `title` through the `update_local_version` string. `bindVersionData` stores `downloadUrl`, appends a newline and the remote version through `update_remote_version`, and passes `content` to the existing `updateTips`. The click handler starts an `ACTION_VIEW` intent on `remoteUrl` and dismisses the dialog. Binding appends rather than sets, so the local line has to be written first, probably by the constructor. I still need to check that, and that both string resources exist with the expected format.

A Robolectric test should show the dialog from an activity and check three things. The title reads "当前版本：1.0\n最新版本：2.0". The tips view shows the content. Clicking `confirm_button` starts a VIEW intent whose data is the download URL and leaves the dialog closed. It should also check that back and touch-outside cancel the dialog.